Several names in the Bluetooth service and a few activities and views do not say what the values hold. Some are misleading: a pair called "high" and "low" is really a range of pack numbers, and a field named as a countdown's start value actually holds the seconds remaining. Others are bare numbered names like intent1, time1 and cal1. This makes the glucose current correction and the polarization countdown hard to follow and easy to get wrong. I want these names to describe their contents, with behaviour, broadcasts and outputs left exactly as they are.

In ReviseCurrent, two local constants, REVISE_HIGHT (6) and REVISE_LOW (188), bound the pack numbers where a correction is applied. The check is nPackNum >= 6 && nPackNum <= 188, and the factor uses (188 - nPackNum + 1) * rat / 180. So 6 is the first corrected pack and 188 is the last. "High" and "low" suggest current levels, and the names even put the smaller number under "high". Naming them for the first and last pack makes the range obvious. I keep the values, the inclusive comparisons, the rat constant and the arithmetic unchanged. The method is public static and its signature stays the same, so callers are unaffected. The later nPackNum > 6 check stays a bare literal. Whether it is meant to track the first-pack bound deserves a separate look, but that is outside a rename.

The field polarityCountdownTimeStart starts at 24 * 60. It is reset when C01 arrives with no stored data, and it is set to 24 * 60 - gapTime when the timer is first created. The TimerTask decrements it each tick and formats it as minutes and seconds for ACTION_POLARITY_TIMEER_COUNTDOWN. When it reaches zero, the end broadcast is sent once, guarded by countDownEndMessageSent. The value is the number of seconds left, not a start time, so the name should say that. The field is private, so the rename only has to cover this file: the declaration, the reset, the timer setup and the task body. The countdown logic and the broadcast extras stay the same.

The other renames in the service are local. Two separate branches each create an intent1, one for ACTION_START_POLARITY and one for ACTION_STOP_POLARITY. Naming each for its action makes a mix-up visible. The thread under the "固件-C08" comment is called readThread, which does not describe the C08 step it handles, so its name should reflect that. The three calendars in the data.ini setup get names for their roles as the start and end of a date window and the current time. I leave that check's comparisons, dates and resulting flag exactly as they are. I change only what the variables are called.

The same cleanup applies in the other files. In MyDeviceActivity, homePageIntent actually opens AddBloodSugarDataActivity. The IBinder parameter named service also shadows the activity's service field, so it becomes binder. In IndexInitDeviceBlock, pv and pt are the bottom and top padding, bindDeviceReq is passed to unbindDevice, and iCanCount is the intent for InitFinishedReceiver. In AddBloodPressureDataActivity, time1, date1, high1 and low1 get names for what they hold. The comments that mention date1 have to follow, and the "time" extra must still carry the same label.

The main risk is a missed or partial rename. A missed one would fail to compile, which is noisy and therefore fine. A rename that captures or shadows another name would be quiet, so I check that none of the new names collide with existing fields or locals in their scopes. The countdown field is read and written from the timer thread. Renaming it does not change that access pattern.

Tests should pin behaviour, not names. ReviseCurrent should return the same values around the bounds, for example pack numbers 5, 6, 188 and 189, for a few currents and with bSetPrevCurrent both true and false. The countdown should still broadcast the same "mm:ss" strings and send its end broadcast only once. The start and stop polarity broadcasts should still fire in the same branches. In the blood pressure screen, the displayed and submitted time strings should come out identical to before.